The composable content classes, including the row list card body, declare their lambda types through short, unclear names: ph.f_2 for the three-argument body, ph.c_2 for the item click callback, and ph.a_2 for the expand click. Their entry method is called c. This hides that they are ordinary Kotlin function types, and it makes the code hard to read and to call from elsewhere. These classes should use the standard Kotlin function interfaces with their usual invoke method, and the shared callers should be updated to match.

RowListContent implements ph.f_2 and overrides c(Object, Object, Object). That method casts its arguments to a card scope, a composer and an int, so it plainly plays the part of a three-argument Compose lambda. onItemClick is typed ph.c_2, and the expand handler is cast to ph.a_2 before it goes to ReportCheckbox.Checkbox. In meaning these are Function3, Function1 and Function0. The unclear aliases add a layer of indirection that nothing needs. The same pattern shows up in ScreenContent6, MenuItemsContent and the parameters of ReportComposablesKt, so I change them all together and the types stay consistent across call sites.

I switch to kotlin.jvm.functions.FunctionN directly. Adding my own wrapper or adapter interfaces would keep the indirection, and the runtime already expects these standard types. The override changes from c to invoke, which is the only method those interfaces declare. The DelayedCall object stored through composer.g0 and cast for onClick now has to implement Function0. The lambdas passed as onItemClick have to implement Function1. Any class still implementing the old ph interfaces would fail that cast at runtime, so I need to check DelayedCall, ButtonContentLambda2 and the callers of these constructors. Any place that calls .c(...) on these objects also needs a look, because it would no longer compile.

A test should build RowListContent with a recording Function1, render it inside a composition, click a row and confirm that the selected item arrives. It should also check that the expand control's click still updates the list state.